The notice fragments (the main notice page and the notice list page) reach their view binding with `binding!!` at every call site. This adds noise, and it implies the binding can be null while the view is in use. The binding is treated as always present between view creation and teardown, so these pages should access it directly, with no not-null assertions. Behaviour stays the same: status-bar spacing, the title bar and the money display, refresh, and list loading.

In MainNoticeFg, initViews casts vBar's layout params to LinearLayout.LayoutParams, sets the status-bar height and sets the background colour, all through `binding!!`. initTopTitle and the "updateAmount" LiveDataBus observer also go through `binding!!`. NoticeFg does the same in its refresh listener, in the list observer that rebuilds the layout manager and adapter, in requestRailed, and in initData. The assertions are only needed if `binding` is declared nullable in BaseMvvmFg. Dropping them only compiles if that property is non-null (probably a lateinit or a getter over a backing field), so I need to check or adjust the base class first. Otherwise every site fails to compile. That is better than swapping `!!` for `?.`, which would silently skip UI updates and hide lifecycle bugs.

Runtime behaviour should not change. A binding accessed before it is set still throws, just a different exception. The risky spots are the asynchronous ones: the getNotice callback that calls finishRefresh, requestRailed, and the updateAmount observer, which is tied to `this` and not to the view lifecycle. They may fire after the view is gone, and that risk exists either way. I keep the vBar cast as it is. There is little to test beyond a successful build and a manual check that refresh, retry and the money display still behave.